On the weapons screen, the second and third weapon descriptions are attached to the wrong weapons: the 天翔 and 钨钢 texts are swapped relative to the weapon names. The new continue-game and shop flows also need user-facing messages when no save exists and when the player lacks soul stones. Each weapon should show its own description, and both situations should give clear feedback.

MenuText.weaponInfo holds two display lines per weapon, ten entries in total with the last pair empty, and it is indexed in parallel with the weapon names. The pair starting with 天翔 currently sits before the 钨钢 pair. The names list probably runs 疾风, 钨钢, 天翔, 鬼泣, so the screen describes the wrong weapon for two slots. Moving the 钨钢 pair into the second slot and 天翔 into the third is simpler than reordering the names. Reordering the names would also shift the weapon bit indices and equip's multiplier of i + 2, which changes which weapon gives which attack. A test should check that weaponInfo[2*i] starts with weaponNames[i] for the first four entries.

The messages array currently has four entries: clear, death and its second line, and the stone count. Game.load now shows messages[4] when it cannot read a save, so I am adding 没有存档 at that index. I am also adding 灵魂石不足 at index 5, probably for the shop when stones run short; that call site still needs a look. Both are appended at the end so the existing indices stay the same. The doc comment needs to list the two new entries. Tests should check that continuing with no save shows messages[4], and that the shop refuses a purchase when stones are too low.